Signing should still work when the signature comes out just one byte larger than the space reserved for it. Today that boundary is probably mishandled, since only signatures well over the reservation are tested. Separately, new signing options still default to SHA-1, which is outdated; the default hash should be SHA-256. Both matter because a signature landing right at the limit, or made with a weak default, yields a broken or weak signed PDF.

The existing test only covers a signature far beyond 15000 bytes, which presumably takes the retry path every time. What I need to pin down is the exact boundary, a 15001-byte signature against a 15000-byte reservation. An off-by-one in the size check, such as a comparison that is off by one or a mix-up between hex and raw lengths, would likely let that case slip through without a retry and produce an unverifiable signature. `SignOptions.hashAlgorithm` also still starts as SHA1. I am switching it to SHA256, and the SigningJobsTest expectation has to change with it.

To hit 15001 exactly, the test builds a second certificate whose CN grows, and measures `PdfPKCS7.getEncodedPKCS7` with SHA-256 and a 32-byte hash. It adjusts the name length by `15001 - size` until the size lands on 15001. This assumes the encoding grows roughly byte for byte with the name. If it does not, the loop could overshoot or swing back and forth, so I should keep an eye on it. The measurement uses no CRL, OCSP or timestamp. That probably matches an invisible request with no timestamp, but I still need to check what `request` sets up. The test then signs, checks that the signature verifies, and checks that its hash algorithm is "SHA256". That last check confirms the new default is used, since the request does not appear to set a hash algorithm itself.